The click-listener fields in the product detail binding are named mCallback1 and mCallback2. That says nothing about which button each one serves, and the sibling bindings use the same vague names. Anyone reading or debugging the click wiring has to trace the numeric index back to a view to find out. I want the fields to say which button they handle, consistently across the bindings, with no change in behaviour.

In this binding two final OnClickListener fields are built in the constructor as IndexedViewClickListener instances, with indices 2 and 1. They are attached only on a full rebind, when dirtyFlags & 0x200L is set: the index-2 listener goes on buttonSelectVariant and the index-1 listener on buttonAddVariant. Because the names carry only a number, the pairing between listener and button exists only at the attach site. That is easy to misread, and it gets worse because the declaration order differs between this class and FragmentProductBinding. I'll rename the fields to selectVariantClickListener and addVariantClickListener, following the button each is attached to.

I'm deliberately keeping the indices passed to IndexedViewClickListener as they are, rather than renumbering them to match the new names. The click dispatch probably switches on those values, so changing them would reroute clicks. This is a rename only. I'll make it across the related bindings (FragmentProductBinding, BannerItemBindingImpl, the other ProductDetailBinding) so each file uses names that describe the view.

What still needs a look is any reflective or string-based reference to the old field names; the fields are private, so probably none exist. A test should pin down the wiring. Clicking buttonSelectVariant should still deliver index 2 and buttonAddVariant index 1 to the indexed click handler after a full rebind, and partial rebinds should not reattach either listener.